In AssetsSoUnZipTask.onPreExecute, the wake lock is set up with raw literals: the service name "power" and the lock level 1. A comment is needed to explain what the 1 means. The code should say plainly that it takes a partial wake lock from the power service. This keeps it clear and matches how the rest of the project is being tidied.

Right now onPreExecute gets the PowerManager by calling getSystemService("power"). It then calls newWakeLock(1, className) and acquires the lock before it resets the progress bar. The comment next to it says level 1 is a partial wake lock. Anyone reading the code has to trust that comment, and a typo in either literal would be easy to miss. The framework already has named constants for these values: Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. Un7zTask already passes PowerManager.PARTIAL_WAKE_LOCK, so using the constants here keeps the two unzip tasks consistent.

Behaviour should not change. The constants should hold the same values as the literals, so the same service is fetched and the same partial lock is acquired. The comment can be cut down to explain why a partial lock is used, since the constant now says which level it is. I still need to check that Context is imported in this file. There is little to test beyond confirming that the lock is still acquired here and released when the task finishes.